Starring a product as a favourite on the detail screen saves it only on the device. The change never reaches sync, so other devices and the server never see it. The favourite flag should be queued for sync the same way the product's other saves are.

Today StockRepository.setFavorite runs a FavoriteBlock through performQuery and then calls sessionManager.notifyChanged. It never calls syncer.enqueueChange, so nothing lands in the outbox. That is why the favourite is lost to sync. The comment I am pointing at says PriceUpdateCoroutine queues a product it changed as the row plus its live units and its barcodes. I want to follow that same pattern instead of inventing a smaller payload. A favourite-only payload would need its own handling on the receiving side. I run the write and the enqueue inside db.withTransaction, so the row and its outbox entry commit together or not at all. If fetchStock returns null, I skip the enqueue. Units with a deletedAt are filtered out, and product.version is passed along.

The test belongs in ProductDetailTest, right after toggleFavorite and the state check. It should read auditDao.getPendingOutbox and assert there is an entry with entityType "product" whose payloadJson contains "favorite":true. That requires importing auditDao in the test file.